The weather station component quietly swallows failures. If the CDB has no OPC-UA server URL, it logs a severe message and keeps initializing without a server to talk to. If a write to an OPC-UA node fails, for example when the node holds a type the value cannot be written as, the error is printed to stderr and the call returns as though it succeeded. Callers need these failures to surface. Initialization should fail when the URL is missing, and a failed setter or write action should raise the interface's INACTErrorEx so clients can react.

Today, initialization wraps `loadFromCDB(KEY_OPC_URL)` in a try that catches `NoSuchCharacteristic`, logs at `Level.SEVERE`, and carries on. `opc_url` is left unset and the next try block runs anyway. Every later connection attempt then works from a missing URL, and the reason is buried in a log line. Several methods further down check the write completion. When it holds an error, they rethrow `compl.getAcsJException()` into a local catch of `AcsJException` that only calls `e.printStackTrace()`. That means a failed write reaches the client as a normal return.

For the missing URL, I keep the severe log and then throw `ComponentLifecycleException` from the catch. Initialization is the hook that is allowed to throw it, so the container will refuse to activate the component. I could fall back to a default URL instead, but a guessed server address would hide a configuration error. For the writes, I keep the existing rethrow-and-catch shape and replace the `printStackTrace()` with `throw new INACTErrorEx(e.getMessage())`. The test imports `lanvalix.TCSControlExceptions.INACTErrorEx` and expects it from calls such as `SET_AUX_WS_SETUPDATETIME`, so it is probably declared on these IDL operations. I still need to check that every affected method declares it, or the compiler will tell me. Mapping to a generic runtime exception would arrive at the client as an opaque CORBA system exception, which is less useful than the declared user exception.

There are nine of these blocks, and every one needs the same replacement. If I miss one, that setter stays silently lossy. The `else` branches that follow are untouched, so successful writes behave as before. Only the message text carries over into `INACTErrorEx`, not the cause chain. That is acceptable for now, but it is worth noting.

Tests should pin both sides. The existing happy-path assertions, for example that `GET_AUX_WS_SETUPDATETIME` returns 30.0 after a set, must keep passing. A second station whose nodes all hold strings makes every numeric or boolean write fail, and against it `SET_AUX_WS_SETUPDATETIME`, `SET_AUX_WS_ERROR_INDEX` and the write actions such as `ws_error_reset` should throw `INACTErrorEx`. Separately, starting the component on a CDB with no OPC URL should fail initialization instead of producing a live component.